The call-interruption portion of the single-mantra activity test mixes in a ringing/idle call cycle while playback is paused, which muddies what it verifies. It should check only that a call interrupts active playback and that playback resumes afterward. It should also confirm that pressing play again while already playing leaves the repeat count and playback intact.

Right now the test pauses, fires a RINGING then IDLE call state on the TelephonyManager shadow while nothing is playing, and only then asserts that the player is stopped. That early cycle proves little. The not-playing assertion would hold anyway after the pause click, and it leaves phone-listener state touched before the scenario that matters. It also makes it harder to tell which step is responsible if the later assertions break. I'm dropping it and fetching the TelephonyManager just before the call cycle that happens during active playback: ringing must stop the MediaPlayer, and idle must bring it back.

Next I'm adding a second play_btn click after playback resumes, before idle(2000). That covers a user tapping play while audio is already running. The existing expectations must still hold: "Count : 2 / 2" and the player still playing. So this probably asserts that play is effectively a no-op when already playing and does not reset the counter or restart the source. No production code changes. This is purely a test adjustment.